The pay screens (the VIP pay screen, the recharge screen and the protect-pay screen) react to pay-result broadcasts no matter which app sends them. If another installed app sends the recharge-success action while a payment is in progress, the VIP pay screen closes as though the payment had gone through. Only the app's own pay results should move these screens on.

Today AAAPayActivity registers payReceiver for its pay-result actions, including Events.ACTION_ALIPAY_DONE, with a plain registerReceiver call. It names no sender permission, so any app's broadcast with a matching action reaches it. NewRechageActivity's eventReceiver and ProtectPayActivity's payResultReceiver are registered the same way. Closing the pay screen on ACTION_RECHARGE_SUCCESS is the visible symptom, but all three receivers share the cause. I will give each registration the manifest's signature-level permission, com.elvavan.cnmeach.permission.SERVICE_REQUEST, as the broadcast permission. I prefer this to moving every sender onto an in-process broadcast mechanism because the actions, filters and senders all stay as they are. Only apps holding that permission get through, which is probably just the app itself. I still need to confirm that the app's own senders hold it, so their results keep arriving.

The test goes in VipCenterTest. It opens AAAPayActivity with chargetype "vip", waits until lvCombo has its single entry, and presses the Alipay button. The order stays unpaid, so the receiver is registered and listening. It then installs a second package through the shadow package manager and sends ACTION_RECHARGE_SUCCESS from that package's context. After idling the main looper, it asserts the activity is not finishing. The other two screens get the same registration change, but this one case is the one the test pins down.